In the search results list, a result with no snippets sometimes shows the description text of a different result. This happens after scrolling, when a row is reused. Such a result should show an empty description, so users never see text that belongs to another result.

Today onBindViewHolder in SearchResultAdapter takes item.snippets.firstOrNull() and sets descriptionView's text from it only when it is non-null. It uses Html.fromHtml with flags on API 24 and up, and the single-argument form below that. When the item has no snippets, nothing touches descriptionView. The comment even says the text is left unchanged. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever description the previous item bound there, so a snippetless result displays another result's text.

The fix is to add an else branch that sets descriptionView's text to null. That clears the row while leaving the HTML path for the first snippet as it is. I'm not hiding the view instead, because that would mean restoring visibility on every other bind and could shift the row layout. The comment gets updated to say the description is emptied. A test should bind a row to an item with a snippet, rebind the same holder to an item with no snippets, and check that the description is empty.